The composite strategy management panel compares rule types against a bare literal `3` in two places: when deciding whether an association counts as grouped before date checks run, and when looking for associations that need a locking-date check. Nobody reading the code can tell what rule type 3 is, and if the numbering ever shifts, these checks silently break. The panel should name this rule type explicitly, as the criterion rule type, so the intent is clear and stays in step with the rule type definitions. Behaviour must not change.

Two checks in the panel currently test a rule's type against the literal 3. In the field-change path, `isGroupIdSet` is true unless `CompositeStrategyRuleXmlType.TYPE` equals 3. For type 3 it also needs a non-null `GROUP_ID`. Only then do the START_DATE/END_DATE checks run. In the other path, each association's target rule is found through `MoLinkUtils.findTargetMo`, and if `CompositeStrategyRuleType.TYPE_ID` equals 3, the locking date for its `COMPOSITE_ID` is looked up. The comment even says "Rule type 3", so the magic number leaks into the documentation as well.

Type 3 is the criterion rule type, which `TStrategyRuleTypeType.CRITERION` names, so I'll replace both literals with that constant and reword the comment to say CRITERION rule associations. I'll keep `IntegerUtils.equals` instead of switching to `==` or `.equals`. It probably handles a null rule type and mixes boxed and primitive values, and keeping it leaves the null behaviour as it is. The constant is probably an int or Integer whose value is 3, which keeps the comparisons exactly as they are. I need to confirm that, and check that `TStrategyRuleTypeType` is imported or reachable from this file. I'll also search the rest of the project for other bare-3 rule type checks, but this task covers only this panel.

Since the behaviour is meant to stay the same, a test should pin down that a criterion association without a GROUP_ID skips the date checks while one with a GROUP_ID gets them, that non-criterion rules are always checked, and that the locking-date lookup still fires only for criterion rules.